The dialog and activity setup code still casts every findViewById result to its widget type, such as TextView or Button. These casts are redundant noise that lint flags as unnecessary, and they make the view-binding code harder to read. Clean them up consistently across the app.

In CommonDialog.initUI, after setContentView(R.layout.common_dialog), I assign dialog_tips_text, mConfirmBtn and mCancleBtn with explicit (TextView) and (Button) casts on findViewById. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already declare the types, so I can drop the casts and behaviour stays the same. The listener wiring on the two buttons is untouched.

The same pattern repeats in RenameDialog, LoginActivity, ShareActivity, RecordVideoListActivity and RecordVideoListAdapter, including the convertView and inflated-view lookups. I clean them all in one pass so the style is uniform. A wrong type in a layout still fails at runtime with a ClassCastException, just as before. Before doing this I still need to confirm the compile SDK level supports the generic signature. The test is simply that the project builds and each dialog and screen inflates and responds to clicks as it does now.